Several job tests check weaker things than the user actually sees. The language test only checks the configuration locale, not that the screen comes back translated. Logout is not confirmed at the cloud. A few screens' titles and counts go unchecked. These tests should assert visible outcomes, including those that only appear after an activity is recreated.

Right now the only way to reach the controller that drives an activity after Robolectric recreates it is a private helper in OemJobsTest, controllerOf. It reads ShadowActivity's private "controller" field by reflection. ServiceAccountJobsTest now needs the same thing. After a language change the login activity is recreated, and I want to run the new instance and read R.id.button_login as "Iniciar sesión". Checking only the configuration locale proves nothing about what is on screen. So I am moving the helper into AppHarness as a protected static method, documented as returning the controller whose get() yields the new instance after a recreate. I am deleting the copy in OemJobsTest along with its ShadowActivity import, rather than duplicating it.

The reflection depends on Robolectric's private field name, so a Robolectric upgrade can break it. Keeping it in one place limits that breakage to one fix. The logout assertion depends on a CloudController change: sendAuthToken must capture the bearer token before a logout clears it.